When some categories in the list given to setCategories do not become tabs, looking up a category by id in FirstCategoryContainer gives the wrong tab. Selecting or scrolling to a category should land on that category's own tab, whatever was skipped before it.

Right now, setCategories loops over the categories with index i2 and adds a tab only for some of them, inside a condition. After each addTab it stores i2 in categoryPositions. That is the position in the list, not in the TabLayout. Once any earlier category is skipped, every later id maps to an index one or more past its real tab. Anything that reads categoryPositions to pick or scroll to a tab then lands on the wrong tab, or on none at all.

I'll record tabLayout.getTabCount() - 1 right after addTab. That is the index of the tab just added. I prefer it to keeping a second counter, because it follows what the TabLayout actually holds. It relies on the tabs being cleared before this loop, which I still need to confirm. A repeated id still keeps the later index, and I'll reword the field comment to say "tab index". I should also check the code that reads the map, since it probably passes the value to getTabAt or a scroll. A test should skip a category in the middle of the list and check that a later id maps to its actual tab position.